HttpTrafficRecord's lifecycle methods carry a stray "2" suffix (onSendRequest2, onReceiveResponse2). Meanwhile its own error message tells callers to call onSendRequest(), which does not exist. Rename them to the plain names so the API matches its docs and messages, and update every caller.

Right now HttpTrafficRecord exposes onSendRequest2, which stores url, headers and method, and onReceiveResponse2. That second method throws IllegalStateException("you must call onSendRequest() first!") when stage is still 0 or below. The message speaks of onSendRequest, so the suffix leaves the exception pointing at a method nobody can find. The meaning of the "2" is unclear. I want to drop it rather than add plain-named wrappers that delegate, because two names for one step would keep the confusion alive. Both methods are final, so no subclass override can be broken by the rename.

Behavior stays the same: the same parameters, the same stage check, the same exception. Only the names change. Every caller has to switch, including TraceUploader, which always records "POST", and ImSocketManager, which records "GET" with a -1 status. There are probably other callers across the project that still need a look. The build is the real check here. A small test could still pin down the ordering: calling onReceiveResponse before onSendRequest throws, and calling it after does not.